The Contact fields `lastSeen` and `pinned` are misnamed. The server's "u" value is a user id, used to match pending invites. The "o" value is the friend's online status, which picks the online/offline icon and the sort order. The misleading names make the friend-list code hard to read and easy to misuse, so the fields should be named for what they hold.

Contact holds the server's "u" value in `lastSeen`. Controller parses it with Long.parseLong, and addPendingInvite compares it against an id to find a contact, so it is a user identifier, not a timestamp. `pinned` is set from "true".equals of the "o" key. It chooses between friend_online_bw.png and friend_offline_bw.png and feeds the onlineFriends string, so it is presence, not a user pin. compareWith sorts these contacts ahead of all others except type 1, and its doc comment repeats the wrong meaning. I'll rename the fields to `userId` and `online` and fix the comment, leaving the comparison logic as it is.

Both fields are public, so every reference has to change with them. That means GameKeyListener's icon choice and Send action, and Controller's parse, update, icon and online-list code. It also means ContactOrderTest and ProfileTest. Those tests should keep pinning down the same behaviour under the new names: type 1 sorts first, online contacts come next, type 3 sorts last, and remaining ties fall to sortKey.